The comment above the WeChat bind check in the settings screen says any flag ending in "1" counts as bound. That is wrong and could mislead someone editing the bind/unbind logic. The comment should state what the check really accepts.

The tap handler first returns when TextUtils.isEmpty(isBindWx), so nothing happens until getSettingInfo has filled in the bind flags. Then it tests "1".endsWith(isBindWx). The receiver is the literal and the argument is the flag, so this asks whether "1" ends with the flag, not whether the flag ends with "1". A flag such as "11" fails, and so does "0". The only non-empty flag that passes is exactly "1". An empty flag would also pass, but the guard has already returned for empty or null. The current comment has the direction backwards.

I am only correcting the comment, not switching to equals. The behaviour is already "exactly 1", and modifyData uses the same test, so the label and the action stay in agreement. A test should pin down three cases: "1" opens the unbind dialog, "11" and "0" take the other branch, and an empty flag does nothing.